When the device sends a thumbnail or file-name response whose length field is zero, the record file and record video file screens crash with an array index exception. An empty path should be tolerated so the playback file list keeps working.

In the GPSOCK_Playback_CMD_GetThumbnail handling, the code reads a 16-bit length from the packet bytes and allocates a char array of exactly that size. It then writes '\0' into element 0 before copying the bytes in a loop. When the length is zero, the array is empty, so that write throws ArrayIndexOutOfBoundsException and the callback dies. The copy loop itself is already bounded by i32Len, so the zero case only breaks on that single write. The second path in this activity, which reads the length from bytes 3 and 4, has the same pattern.

The smallest fix is to guard the '\0' write with i32Len > 0. I'm not dropping the write, to keep the change minimal. The same guard goes into the matching handler in GPRecordVideoFileActivity. Whatever code uses the resulting empty string probably needs a look. A test should feed a packet whose length is zero and check that there is no exception and the path comes out empty.